SystemUtils still checks API levels against bare numbers: 13 when choosing between Display.getWidth/getHeight and getSize, and 11 when choosing the clipboard class. Readers have to recall what each number means. These checks should use the named Android version codes so the intent can be read directly, with no change in behaviour on any device.

getScreenWidth and getScreenHeight branch on getSystemVersion() < 13. Below that, they read width or height from the default Display. setCopyTxt branches on getSystemVersion() < 11 to choose the older text ClipboardManager. The comments already say "API 13" and "API 11", so the numbers are correct, just opaque. I will compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, and Build.VERSION_CODES.HONEYCOMB, which is 11. The values are the same, so the strict less-than bounds and every branch behave exactly as before. A device reporting exactly 13 or 11 still takes the newer path. Build must be imported in this file, and it probably already is if getSystemVersion reads Build.VERSION.SDK_INT, but I still need to check that.

The same kind of cleanup is being done elsewhere: literal 0 file modes become Context.MODE_PRIVATE in JsUtil and SharedUtl. Keeping these changes together keeps the style consistent. A test should confirm that each method picks the same branch at the boundary levels 10, 11, 12 and 13.